On the activity settlement screen, prices under one yuan lose their leading zero. A 0.5 item shows as "￥.50", and an empty selection totals "总价：￥.00". Both the unit price and the running total should always show at least one digit before the decimal point and exactly two after it. Examples: "￥0.50" and "总价：￥0.00". The goods settlement screen's total has the same flaw and needs the same fix.

Right now `prepareData` formats `activityPrice` with `new DecimalFormat("#.00")`. The two places that refresh `tv_total_prices` use the same pattern: one after a figure is added, one in the remove-click handler. The `#` marks an optional integer digit, so any value below 1 comes out with nothing before the point. The total hits this every time the list is emptied, because `data.size()` of zero gives zero. It also hits a cheap unit price. This is not only cosmetic. `getTotalPrice` depends on the number having a fixed shape after the label and the currency sign, and a bare ".00" breaks the look the styled spans are built for. `getPriceText` probably makes similar assumptions, but I still need to check how it slices the string.

The smallest fix is to change the pattern to "0.00", which forces one integer digit and keeps exactly two decimals. Rounding, the `Double.valueOf` parse and the label text all stay as they are. I could pull the formatting into a shared helper, but the settlement screens each build their own `DecimalFormat` inline. I am keeping the change to the pattern, in all three spots here and in `GoodsSettlementUI`'s total. A test should check that 0 formats as "0.00", 0.5 as "0.50", 12.3 as "12.30", and that an emptied list shows "总价：￥0.00".